The user home test's check of the VIP tip banner no longer fits the banner and its text adapter. It depends on the banner's exact generic data type and on one way of reading an item. The test should still check that the bound tip reads "会员专享：电商历史记录", without breaking whenever the adapter's item type changes.

Right now the test looks up `user_home_vip_tip` as a `Banner<JsonArray, TextBannerAdapter>`. It waits for `banner.adapter`, creates a holder through it, and binds item 1 by passing `banner.adapter.getRealData(1)`. This ties the test to `JsonArray` being the banner's data type and to `getRealData` being the accessor. `TextBannerAdapter` probably no longer fits that shape, so the test breaks even though the screen may behave the same. I could swap in whatever the new type argument is, but that pins the test to the next change too.

Instead I look the banner up as `Banner<*, *>`. I still wait until its adapter is non-null, then cast it to `TextBannerAdapter` and work through that. The holder comes from the cast adapter's `onCreateHolder`, and item 1 comes from its own `getData(1)`. The bind call still passes position 1 and size 2, and the assertion on `holder.textView` stays. The cast only happens after the wait, so a null adapter is never cast. With no remaining use of `JsonArray`, its import goes. The rest of the test, including the level change afterwards, stays as it is.